A driver who misses an offer while the app shows it on the overlay is left in a bad state. When the next offer arrives by push and the app is open, it should appear on the offer screen as usual. Today the stale missed offer is treated as if the driver had taken it, and a tour starts for it. This blocks the new offer and puts the driver on a job they never took.

In MainActivity, checkForBookingIfAny starts a tour directly through TourBuilder whenever it gets a booking id and PrefsUtil.bookingOffered is non-null. The trouble is that bookingOffered probably still holds an offer that was shown on the overlay and then expired without an answer. The server then reports that offer as gone, answering "false" for BookingOfferDetail. When a new push arrives with an id, the stale stored offer satisfies the check, and a tour starts for the missed one instead of the new offer being shown. The fix is to start the tour directly only if the stored offer is actually accepted, so the condition becomes bookingOffered?.isAccepted == true. I'm keeping the stored offer rather than clearing it at expiry. Clearing would touch every overlay timeout path. I'll update that comment to say "stored accepted offer".

The test in PushTest runs the whole sequence. It grants overlay permission with ShadowSettings and sends the app home. It dispatches an offer and waits up to 35 seconds until the server answers "false" for that offer. Then it returns to the app, stops services, dispatches and pushes a fresh offer, and asserts that SingleCustomerBookingOfferFragment shows that offer's id. It also asserts that no visible dialog contains "Choose fare type", meaning no tour began for the missed offer.